The callback that hides the loading animation on the interacted-beats screen casts the activity's loading binding to LottieBinding. The activity now builds that binding as a LoadingBinding over its loading view. The cast has to match so the spinner can still be hidden.

InteractedBeatsLoadingAction2 does one thing. It takes the activity's lazily created loadingBinding, casts the result to LottieBinding, reads lavLoading and hides it through ViewUtils.hide. Nothing is reloaded or shown in its place. The activity now declares loadingBinding as a lazy value whose supplier returns LoadingBinding.bind(getBinding().loading). A cast to LottieBinding would no longer fit the object the activity produces. It would probably fail at runtime, or not compile if LottieBinding goes away.

I keep the change small. I swap the import and the cast to LoadingBinding and leave the field access to lavLoading as it is. That means LoadingBinding needs to expose a LottieAnimationView named lavLoading, which I still need to confirm. I don't add a typed getter on the activity here. Other callbacks for this screen are being moved to the single getBinding() accessor. A test should check that invoking the callback leaves the loading animation hidden without throwing a ClassCastException.